The settings and update screens each keep their own extra Context field (context3 and context4) that is just set to the activity. The helper listeners, handlers and threads reach into those fields, and the ordering comments warn they must be assigned first. That duplication and ordering trap should go, so every place uses the single context the activity already has, with identical behaviour.

In UpdateActivity, onCreate assigns context4 = this before requestLatestVersion runs. That method then passes context4 to NetworkUtils.getVersionName and showLoadingDialog. Yet a few lines earlier it already passes plain context to UserUtils.getPhoneNumber, so a usable context, probably inherited from BaseActivity, is in scope there. UpdateConfirmListener reads updateActivity.context4 for its Toast and for ApkDownloader. SettingActivity repeats the pattern with context3, which is used by openUpdate, the complaints entry, ClearCacheThread, ClearCacheHandler and LogoutConfirmListener. The duplicate fields add nothing and create an ordering hazard that the comments have to warn about.

I'll delete both fields, their assignments and the now-unused Context import, and point every use at context. I'm not adding a getter. The outside classes already read package-visible fields such as handler and progressDialog, so reading context follows the same style. It still needs a look that context is assigned before onCreate's body runs, and that it is visible to package classes, or the listeners won't compile. While in SettingActivity, the (Context) and (Set) casts in the setAliasAndTags call are redundant, so I drop them and the Set import. That matches the uncast call in LogoutConfirmListener. A test should check that the version request, the update Toast and download, cache clearing and logout all still work with the activity's context.